Every Robolectric journey test that needs the stub API server carries its own companion object. That object holds a lateinit ApiServer, starts it with Host.startServer() in a @BeforeClass method and closes it in an @AfterClass method. HomeDashboardTest, ExpertTest, InviteTest, ShareAppTest and others all repeat these same twelve-odd lines. A new test must copy them, and any change to how the server is set up has to be made in every file. The server lifecycle should be written once and shared by these tests. Tests should still reach it through `server` exactly as they do now.

Each of these test classes declares `companion object { lateinit var server: ApiServer }`. It starts the server in a static @BeforeClass and closes it in @AfterClass, and the test bodies use `server.baseUrl` and `server.paths`. The code is identical in every file. Only its placement differs. I want it in one base class in the app's test package, `ServerTest`, and each test class will extend it, as in `class HomeDashboardTest : ServerTest()`.

I am choosing an abstract base class over a JUnit ClassRule object for two reasons. Kotlin companion members are resolved through the class hierarchy, so a subclass can still refer to `server` unqualified, and the test bodies stay untouched. A rule would need its own field in every class, plus the @JvmField and @ClassRule annotations, which brings back most of the boilerplate. Two things about the base class need a check. Its companion must keep @JvmStatic on the @BeforeClass and @AfterClass methods, because JUnit only runs static @BeforeClass and @AfterClass methods. JUnit also runs the inherited @BeforeClass and @AfterClass methods for each test class, so each subclass should still get a freshly started server and close it afterwards, matching the current per-class behaviour. HighValueDataTest also carries a @Config qualifier. That sits on the subclass and should not conflict with the base class.

In each converted test I remove the companion object and the now-unused ApiServer, BeforeClass and AfterClass imports, and add the ServerTest import. No new assertions are needed. The existing journey tests pin this down: if `server` resolves to a started server, the assertions on baseUrl-derived links and on recorded paths keep passing.